The MoreTextView constructor reads its XML attributes by hard-coded positions in the styleable array, such as 0, 1 and 2. If the attribute declarations are reordered, renamed or extended, the view silently picks up the wrong values: a color read as a size, or the text read as the expand label. The attributes should resolve to the intended values whatever their order in the declaration. The constructor should also be readable without cross-checking a positional mapping against the attrs file.

Right now the constructor pulls every attribute out of the TypedArray with literal indices. Row limit is 3, text is 2, text size is 1, text color is 0, expand text is 5, expand color is 4 and expand size is 6. A comment warns that these must match the entry order in R.styleable.MoreTextView. That coupling is the problem. Nothing checks it at compile time, and a mismatch does not crash. getColor or getDimension just return data from another slot, or the default. The attribute names carry letter prefixes (more_a_ through more_g_), probably to force an ordering. Maybe the attrs were ever declared another way and the indices drifted, or maybe they never matched. Either way the bug is invisible.

I'll switch each call to the generated R.styleable.MoreTextView_* index constants: more_a_text_color, more_b_text_size, more_c_text, more_d_zoom_rows, more_e_expand_color, more_f_expand_text and more_g_expand_size. The alternative is re-verifying and re-commenting the literals. That keeps the fragility, so it's worse. The positional-order part of the comment goes away, and I keep the note that the row limit defaults to 2. The defaults stay as they are: 2 rows, 14sp converted to px, color 0. So does the empty-string fallback for a missing text.

Nothing else in code needs to change. I should still confirm the attrs declaration names match these constants exactly. A useful test inflates the view from XML with distinct values for each attribute. It then asserts each field gets its own value, and repeats with the attrs in a different order.